The listener behind the user setup dialog's save button keeps a second text field under the name `nameField2`. That name does not say what the field is for, which makes the class hard to read and maintain. The field should be named after its role, the field whose name gets validated after saving, with no change in behaviour.

`SaveAndValidateListener` extends `NameSaveListener`. On click it runs the parent's save logic and then calls `dialog.validateName` on an extra `EditText`. That extra field, and the constructor parameter that fills it, are both called `nameField2`, which sits confusingly beside the inherited `nameField`. The only thing the class does with it is pass it to validation, so I'm renaming the field and the parameter to `validatedField`.

It is a plain rename. The types, the constructor signature order, the `super` call and the onClick sequence all stay the same. Callers pass the argument by position, so they probably need no edits, but other spots that use this naming pattern still need a look to keep things consistent. Nothing in behaviour changes, so the existing tests only need to keep passing. A useful check is that the field passed at construction is the same one handed to `validateName` on click.